The download tab's fragment no longer builds against the current shared code. The adapter click helpers, the download adapter's methods, the transfer view model's LiveData and flags, the `Stats` bean, the router's preview parameters and the task-listener callbacks have all been renamed or reshaped. The upload and offline tabs have already been moved over. The download list needs the same treatment so the app compiles again.

Its behaviour should stay as it is today: debounced taps, long-press selection, select-all, edit mode, folder counts, and the status bar that hides when there are no tasks.

Right now the fragment wires clicks through `setItemClick` and `setChildClick` from a local `click` package. It reads `adapter.isSelectionMode` and calls `showItemCount`, `resetItemStatus` and `setSelectionListener` on the adapter. It also talks to the view model through a set of LiveData names that no longer mean what they used to. The upload and offline fragments already import `setOnDebouncedItemClick` and `addOnDebouncedChildClick` from the adapter4 util package, so I use those here with the same 50 ms interval on item clicks. The child views stay the same: cover, source link and bad-link. The adapter calls map over directly. `showItemCount` becomes `refreshItem` with the same arguments. In the running-to-complete move, I keep the refresh of the complete row before `removeAt(runningFolderIndex)`, because the comment about shifting indices still holds.

The view model rename is the part where a mechanical find-and-replace would go wrong, because the names are shuffled rather than just changed. The selected-count pair for tab 0 moves from `folderFlagLive` to `countLive`. The select-all toggle that `onSelectAllChanged` observes moves from `selectAllLive` to `folderFlagLive`. The "everything is selected" flag moves from `isAllSelectedLive` to `selectAllLive`. The status-index pair moves from `loadingLive` to `uploadCountLive`. The edit flags array is now `selectionFlags`. The "has non-folder items" pair the fragment posts moves from `countLive` to `downloadFlagLive`. The offline fragment already posts its count as `Pair(2, …)` on `countLive` and observes `(index, check)` on `folderFlagLive`, which matches this mapping. I have to update each observer and each setter as a pair, otherwise selection counts would end up driving select-all.

`onEnterEditMode` and `onExitEditMode` on the view model are no longer called from the offline fragment, and I drop `enterEditMode` and `exitEditMode` here too. The adapter's own enter and exit selection mode plus the `uploadFlagLive` pair still carry the state. Whatever those view-model methods used to reset probably still needs a look to confirm nothing depended on them.

The status bar is the one real logic change. `Stats` now exposes `completedNum`, `failedNum` and `processingNum` instead of `total`, `downloading` and `completed`. `statusView` takes the whole bean through `setStatusCount`. There is no `total` field any more, so I compute it myself, treating each nullable count as 0, and show the bar only when that sum is greater than zero. Null fields must not hide the bar when the other counts are positive, and they must not crash it.

The rest are signature follow-ups. The three `onTasks*2` callbacks now receive `List` instead of `MutableList`, and `removeIf { it in downloadTaskList }` still works with a read-only list. `openPreview` takes `locMediaId`, `mediaType` and `fromSource`. `collectPlayableVideos` takes `cachedList`. `resetItemStatus` becomes `refreshTask`. The `isViewReleased()` guard becomes a plain `binding == null` check. Since everything after it already uses safe calls, that is an equivalent early-out.

Tests should pin down a few things. Toggling an item posts `Pair(0, selectedCount)` on `countLive` and the matching boolean on `selectAllLive`. A long press starts selection only while `selectionFlags[0]` is false. An emptied list re-sends `uploadFlagLive` only while editing. The status view is gone when all three `Stats` counts are null or zero, and visible when any one of them is positive.